The fighter code checks the current state under several names: some places call it an "action", others a "status", others a "state". That makes it hard to see that the checks all ask the same question. Summon should use the same state-check call as Fighter and AvatarSprite, and its behaviour must not change.

Summon asks about the current state with isAction in three places. In draw, it skips drawing and the health bar in state 9, and it also skips them in mode 4. When its path is finished and it is in state 1, it drops to STATE_IDLE2. On a premium map with attribute 6 at or below zero, it switches to STATE_DEAD2 in state 0 unless it is in mode 4. Fighter uses isAction in updateDelay, resetController and the post-action handling. AvatarSprite uses hasStatus for the same test. AvatarSprite's changeState already calls isState, so that is the name I keep. I probably won't drop isAction and hasStatus until every caller elsewhere has moved to isState.

I am assuming isState tests the current state exactly as isAction did. Its argument is a short, which is why AvatarSprite casts its byte. The state numbers stay as they are, so only the call name changes. A test should cover three cases. Draw is skipped in state 9. State 1 with no path goes to idle. A premium summon at zero health in state 0 dies, but not in mode 4.